The Widget class is full of doubled casts such as `(String[])(String[])content`. In the paint, height and width code the same reference is cast to the same type twice in a row. The second cast does nothing and makes the text, column and array-indexed drawing paths hard to read. I want these collapsed to a single cast so the code says what it means, with no change in behaviour. The same kind of noise is being cleaned up in the related layout, font and screen classes, and Widget should match them.

In Widget, wherever `content` or `this.content` is treated as a string array, the code casts it with `(String[])(String[])`. This happens in several places. In the paint case that draws one line per entry, it appears in both the loop bound and the element access. In case 6 it produces `text`, and in the instanceof-guarded branch it indexes with `index`. It also appears in the type 1 height sum and in the `getWidth` paths, which take either the entry at `this.index` or the maximum width over all entries. Casting a reference to `String[]` twice in a row is the same as casting it once. The outer cast is a no-op that only hides the real expression.

The fix is plain: reduce each site to one `(String[])` cast. I am deliberately not hoisting a local `String[]` variable in each case, and not restructuring the switch. Either would be a larger edit, and this one is easy to review because each line changes in exactly one spot. The runtime behaviour is the same. A single cast still throws ClassCastException if `content` is not a `String[]`, so the case 1 and case 6 paths behave as before. The instanceof checks that guard the other paths stay in place.

The other sites with the same pattern get the same edit: LayoutItem's string-array cases, the redundant `(byte)` casts on `readByte()` in BitmapFont, and the `(Battle)` and `(Object)` casts in LoadScreen, Battle and MainCanvas. Widget should read the same way as those files. LayoutItem still has doubled `(byte[])` casts in its height code; those probably deserve a look later but are outside this edit. Widget itself may contain similar doubled casts on other types in parts I am not touching, which still needs checking.

Since nothing observable should change, there is little a test can newly pin down. The best check is that the class compiles cleanly. Beyond that, multi-line text, two-column text (case 6) and indexed string-array widgets should draw and measure exactly as before. Their heights should keep the font-height-plus-3 line spacing, and their widths should equal the widest entry.